Two Robolectric tests, the settings-setup test in SettingInfoActivityTest and the battery-reporting test in BaseApplicationTest, each carry an identical block that logs the demo account in and waits for a device id. The duplication means any change to the login step has to be made twice. I want that step shared, so each test states the precondition in one line and the tests stay in sync.

Right now each test builds a `Login` with the app context and calls `login` with "demo"/"123456" and an `ICallLoginListener` whose four callbacks are empty. It then asserts, via `TestSupport.await`, that `PreferenceSaveKey.DEVICE_ID` is no longer empty. Only the stored device id matters to either test; the listener is boilerplate. I'll move this into `TestSupport`, which already holds `await` and `idle`, as `logInDemo(Context)`. It returns the result of the await instead of asserting, so callers keep `assertTrue(logInDemo(app))` and the failure still surfaces at the call site.

A JUnit rule or a shared base class would also work. But only one test method in each class needs a logged-in state, so a plain static helper fits better and matches how `await` is used. The helper takes a `Context` rather than the application type, so both callers pass `app` unchanged. Once the block moves out, SettingInfoActivityTest no longer needs its `Login` and `ICallLoginListener` imports. It still uses `PreferenceUtil` and `PreferenceSaveKey` elsewhere, so those imports stay. BaseApplicationTest can drop all four imports. Behaviour should be identical, so the existing assertions after login are the check.